The recent-tasks query sends the wrong parameters. Its signature and forwarding still use an older set (public params, index, goods type, p, marking, agent) that no longer matches what the endpoint expects. Requests should carry token, paging via from/rows, status, type, category and product ids, so the list is filtered and paged correctly.

Right now ServerApiImpl.getRecentTasks takes publicParams, index, goodsType, categoryId, p, marking and agent, and passes them in that order to api.getRecentTaskList inside an Observable.create. The LiveSaleContract interface names them differently again (token, type, size, sectionId, uid, categoryId, date). So the contract and the implementation disagree on what each position means, and callers probably fill the slots with values the backend reads as something else. I'm aligning both on one meaning: token, from, rows, status, type, categoryId, productIds. I keep the slot types (String, five ints, String) so existing call sites still compile, though each one needs a look to make sure it passes paging offset, page size and status in the right order.

Because the types don't change, the compiler won't flag a caller that still uses the old order, so I have to check every call by hand. The declaration of api.getRecentTaskList probably needs its query parameter names updated to match as well. A test should confirm that each argument ends up under the matching request parameter, especially that from and rows don't get swapped.